Entity-specific delegates and their callers cannot get the pending-object list typed to their own entity class. The shared pending-object accessors force a list of AbstractEntity, so subclasses cannot narrow them, and callers need awkward casts. The base accessors should allow entity-typed results.

Today both getPendingObjects overloads return GenericList<AbstractEntity>. Each builds the pending SQL and casts the result of findWithSQL. The no-argument overload passes 0 and Integer.MAX_VALUE. The other passes skip and take through. Java generics are invariant, so an override returning GenericList<SomeEntity> is not a legal covariant return. Assigning the result to GenericList<SomeEntity> also fails to compile. findWithSQL and findWithQuery in LocalEntityDelegate are moving to a raw GenericList return. I'll make the pending accessors raw the same way, so typed subclasses can override them. Callers then get an unchecked warning rather than an error.

A bounded wildcard such as GenericList<? extends AbstractEntity> would also permit narrowing. But it would force casts on every caller that wants a concrete element type. It would also not match the raw style of the finders. The catch is that iterating a raw list yields Object. So cancelPendingOperations needs an explicit cast to GenericList<AbstractEntity> to keep calling cancelPending on each entity. Other callers of getPendingObjects that relied on the typed return probably need the same check. A test should confirm that a subclass can override getPendingObjects with an entity-typed list. It should also confirm that cancelPendingOperations still cancels every pending entity, and that the skip/take overload still respects its bounds.